When a doctor shares their QR code invitation and the image cannot be shared, the app falls back to a plain-text invitation. That fallback is copied into three separate failure paths: the image-storing error, the image load failure, and the outer error around the whole operation. Each copy carries its own default message and variable names, so they drift easily and any change to the wording must be made three times. All three paths should produce the same text invitation, with the same default message and app-config override, maintained in one place.

Today shareQrCode asks the image loader for the QR code image and tries to store and share it together with the invitation text. There are three ways this can fail. Inside onResourceReady, an exception while handling the image lands in a catch block. The loader can call onLoadFailed. And the whole operation is wrapped in an outer try whose catch handles anything thrown while setting up the request. Each of these three spots builds an ACTION_SEND intent by hand, with type text/plain, subject "Invitation to OC Connect", the body taken from appConfigModel when it has one, and the placeholders $DOCTOR_NAME$, $UNIQUE_CODE$ and $QR_CODE_URL$ replaced from mPref. Each then opens a chooser titled "Invite Patients" and ignores ActivityNotFoundException.

The copies have already started to differ in small ways. The outer catch uses ocConnectInvitationBody, which is declared at the top of shareQrCode. onLoadFailed declares its own local invitationBody holding the same default sentence. The catch in onResourceReady assigns to an invitationBody that is declared elsewhere in that callback. Nothing guarantees these three defaults stay identical. Anyone changing the fallback wording or the subject would have to find every copy.

I want one private method that builds and launches the text-only invitation, and all three failure paths should call it. That method will own the default sentence as a local, apply the appConfigModel override with the same null checks and the same swallowed exception, and do the placeholder substitution and chooser launch exactly as now. Because it is an instance method, it reads appConfigModel and mPref at call time, as the inline copies did, even when it is called from the anonymous loader callback.

I considered keeping a shared string at method scope and passing it in. That would still leave each caller responsible for the config override, so the duplication would only be moved. I also considered a field for the default text. The default is only used in this fallback, so keeping it local to the helper is simpler. Once the helper exists, the local ocConnectInvitationBody at the top of shareQrCode has no purpose, and it goes. I still need to check whether the invitationBody used inside onResourceReady serves the image-sharing success path. If it does, it stays; only the fallback stops depending on it.

The behaviour should not change. The override applies only when appConfigModel is non-null and returns a non-null body; otherwise the hard-coded sentence is used. Any exception from reading the config is still ignored. A missing share target still fails silently. The doctor's name is still formatted as first name and last name separated by a space. Nothing else in the class should need to change, although I want to confirm there are no other callers that relied on the removed local.

A test should drive each of the three failure paths: an exception while storing the image, a load failure, and an exception before the load starts. In each case it should check that the chooser intent has type text/plain, subject "Invitation to OC Connect" and chooser title "Invite Patients", and that the text has all three placeholders filled from the preferences. A second case should set an invitation body in appConfigModel and confirm that body is used in place of the default, and that a null config or null body falls back to the default sentence.